Calling setMeth before a request doesn't work: the chosen HTTP method is never applied, or the call fails because no task exists yet. Also, when the URL already has a query string, extra parameters are glued on without a separator, producing broken URLs. Both should behave correctly.

Right now setMeth forwards straight to task.setMeth. But both request paths build a fresh HttpConnectionTask with initUrl() and this as listener, and assign it to task. So a method set beforehand either hits a null task or configures an old task that is about to be replaced. Either way the new task never sees it. The fix is to hold the value on HttpDataBase in a method field and hand it to each new task right after it is constructed, in both places, as already happens with timeout. Forwarding only when task is non-null would still drop the value on the next rebuild. I need to check that method is declared, and decide what a null method means to HttpConnectionTask. It probably falls back to its own default.

In the URL builder, the trailing "&" is trimmed from the joined parameters. When url already contains "?", the parameters are appended with no separator, so an existing query like a=1 becomes a=1b=2. It needs an "&" in between. A URL ending in "?" or "&" would then get a doubled separator, which is probably acceptable. Tests should cover two things. First, a method set before either request reaches the task. Second, parameters appended to a URL with and without an existing query string.